The iMobile catalog tests under Robolectric do not behave like a real device. Spinners in the catalog screens do not report selections the way they do on a phone, and UtilHttpConnection reads the active network's type name, which Robolectric's default networks leave empty. The detail screen test also checks the description by reading it back from the same backend data it is testing against, so it cannot catch a wrong text. The catalog tests should run against a device-like environment with a connected mobile network, and should pin the exact description a user sees for the "Classic 200" entry.

The @Before method starts the test Backend and does nothing else. Robolectric then supplies its default connectivity state, and those networks carry no type name. UtilHttpConnection reads that name, so a request from the catalog screens probably goes down an unexpected path or fails before it reaches the backend. Spinners have a similar gap. On a device a spinner reports a selection when it is laid out, and afterwards only when the selection actually changes. Robolectric's default differs unless robolectric.useRealSpinnerSelection is set, so list screens driven by a spinner may load at the wrong moment or twice.

I want to fix this in the test setup and leave production code alone. UtilHttpConnection is right to expect a type name, because real networks have one. I will rename the setup method to startBackendAndNetwork and set the spinner property there. Then I will build a CONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. The shadow offers no setter for the type name, so I will set mTypeName to "MOBILE" with ReflectionHelpers. Finally I will register that network on the shadow of the application's ConnectivityManager. The spinner property is read by Robolectric, so it should be set before any activity is built. It does not depend on the backend, but I need to check that it takes effect when set in @Before and not earlier.

For the detail assertion, comparing against Backend.find(...).getString("description") only shows that the view echoes whatever the backend returns. A literal string pins what the user actually sees. The value is "Classic 200, a feature phone of the iMobile range: 64 GB storage, 5.5 inch screen." It has to match the backend's data for entry 3202 exactly. The Global navigation helpers that open the list and detail activities change alongside this, so the tests should confirm the "id" and "title" extras arrive as expected.